The entity tick procedures cast every registered particle type or entity type back to the type it already has before using it. One example is wrapping the lightning particle in a `(SimpleParticleType)` cast on each `addParticle` call. The casts add nothing. They make long, repeated lines harder to read, and they can raise redundant-cast warnings. I want these calls cleaned up across the procedures, including the decay-circle tick procedure, so they use the registered types directly. The game must behave exactly as before: the same particles in the same rings, and the same mobs spawned.

In this procedure, each tick reads the entity's persistent value `dinawxpar`. When it matches a stage value (70, 80, 90, 100, 110 and one earlier stage), it draws a ring of 90 lightning particles around the block centre. The angles `i` and `k` step by 4 each time, and the radius shrinks stage by stage: 5 at 70, down to 1 at 110, with a radius-6 ring before that. The same block of rings appears three times in the method. Every one of those `world.addParticle` calls wraps `GiharasAlthernativeModModParticleTypes.LIGHTNING.get()` in an explicit `(SimpleParticleType)` cast.

The cast is only noise if `get()` already returns a `SimpleParticleType`, or at least something `addParticle` accepts as particle options. The registry entry is probably declared with the concrete particle class as its value type, which would make the cast redundant. I need to confirm that in the particle registry before relying on it. If the holder were typed only as `ParticleType<?>`, dropping the cast would not compile, and the fix would belong in the registry declaration rather than here.

I prefer removing the casts to other options. Keeping them, or hiding them behind a local variable per call site, would leave the same repetition in place. Rewriting the loops is out of scope. The ring maths, the step of 4, the 90-point count and the radii all stay exactly as they are, and only the expression passed as the particle argument gets simpler. I also keep the existing comment that `addParticle` only draws on the client. This tidy-up is not meant to change where the particles appear.

The same pattern shows up in sibling procedures, so I plan to handle them together for consistency. The healing and lightning rings in the Melu procedure, the lightning and `SERCLE_PAR` rings in SetiD, and the four-point lightning pattern in Belphe2 all carry the same particle cast. The Cici procedure casts `MECHANIC_MIMIC.get()` and `MECHANIC_GOLEM.get()` to `EntityType<?>` before calling `spawn`. That cast is redundant too, assuming the entity registry entries are typed with their entity classes, which still needs a check. Once the casts are gone, imports of `SimpleParticleType` or `EntityType` may become unused in some of these files. I need to look at each file and drop only the imports that nothing else references.

The edge cases are mostly about typing. Generic wildcards could make a bare `get()` resolve to a broader type than the cast did, and overload resolution on `addParticle` must still pick the same method. The argument list after the particle (x, y, z, then three zero velocities) stays unchanged, so only the first parameter's static type could matter. For `spawn`, the `ServerLevel` instance check around each call stays as it is, and so do the positions and the `EntitySpawnReason.MOB_SUMMONED` reason.

For verification, the main check is that the project compiles cleanly without the casts and without new warnings. Beyond that, a test or in-game check should confirm that the decay-circle entity still emits 90 lightning particles per ring at the same radii for each `dinawxpar` stage. The other procedures should still produce their rings. The Cici procedure should still spawn the same mimics and golem at the same offsets when its update flags trigger. Nothing observable should differ from before.